Opening a digital clock's detail screen already saves that clock as the "AODClock" always-on-display clock, before the user presses set. Just browsing silently changes what the always-on display shows. Also, on the Digital2 clock (id "1") the visible set button does nothing. The clock should be stored only when the user chooses to set it, and Digital2 should install like the other clocks.

Right now initData in DigitalDetailFragment picks one of nine views by clock id and, at the very end, always writes Gson().toJson(clock) under "AODClock". That happens even for an id outside "0".."8", which adds no view. So merely viewing a clock overwrites the user's saved choice. The set-button handlers already store the clock again together with "canShow", so I can drop the save in initData entirely instead of guarding it. The comment that mentions the clock being "still saved" needs trimming to match.

Digital2 shows btnSetImage2 rather than btnSetImage. Because nothing stores the clock on open any more, Digital2 needs a working install path. The simplest way is to have btnSetImage2 perform a click on btnSetImage. That keeps one install flow instead of a copy. Tests should check two things. First, opening a detail screen leaves "AODClock" unchanged. Second, tapping set, including on Digital2, stores the clock.